On the timed colour-plate quiz screen, running out of time only disables the next button. The check button still works and the quiz never reaches its result, so the score is not saved. The countdown also keeps running after the quiz ends or the screen closes. Back quits straight past its confirmation dialog. Timeout should end the quiz normally, and the timer and click sound should stop with the screen.

Right now `setUpWaktu` builds a `CounterClass` in a local variable and starts it. Nothing can cancel it afterwards. When the last plate is done, the branch of `onClick` that saves `skoremata` and shows the result leaves the countdown ticking, so `onFinish` can still fire later on a finished quiz. The same happens after the activity is destroyed, and the `klik` sound is never released. `onFinish` itself only disables `lanjut`, so the user can keep pressing `cek` but can never reach the result. In `onKeyDown`, `alert.show()` falls through to the default handling, which probably closes the activity before the dialog can be answered.

I'll keep the countdown in a field so I can cancel it in two places: in `onDestroy` (which also releases `klik`) and at the start of the end-of-quiz branch. For timeout I'd rather reuse the existing end path than write a second save-and-show routine. I'll disable `cek` so an unsent answer isn't scored, set `index` to `pertanyaan.length - 1` so the next step counts as past the last plate, and call `onClick(lanjut)` directly. A direct call bypasses the disabled state. I still need to confirm that `onClick` really takes the else branch from that index. `onDestroy` assumes `setUpWaktu` has already run, which is probably true from `onCreate`. Calling cancel twice is harmless. The back key needs `return true`. The sibling quiz screens need the same treatment. Tests should check that timeout saves the score and shows the result, that nothing fires after the quiz ends, and that back keeps the dialog up.